TreeItem still relies on a `collections.ArrayIterators` helper to compare facets, and it reads a facet's count through a getter call. That helper is on its way out of the project. TreeItem should compare facets and read their counts using plain Kotlin equality and property access, so it no longer depends on the helper.

At present TreeItem imports `collections.ArrayIterators` and uses `ArrayIterators.areEqual(facet!!, obj.facet!!)` in `equals` whenever both items carry a facet. If either item has no facet, it falls back to `super.equals`. The Facet constructor also copies the count with `facet.getCount()`. Elsewhere, `ArrayIterators.isSameContent` is being replaced with Kotlin's `!=`, and I want TreeItem to follow the same approach. So the facet comparison becomes `facet!! == obj.facet!!`, and the count is read as `facet.count`.

The main risk is that `==` calls `Facet.equals`. I still need to check that Facet defines value equality matching what `areEqual` did. If it doesn't, two TreeItems with equal but distinct facets would stop comparing equal. The `hasFacet()` checks still guard the `!!`. A test should cover both cases: two TreeItems built from equal but separate Facet instances should be equal, and items with different facets should not be.